When a video finishes, the player keeps the screen awake and its progress timer keeps running, which drains battery. Repeated starts can also pile up duplicate timer ticks. Playback end should release the screen and stop progress updates. Only one progress timer should ever run.

Today the completion listener in MediaSelectoVideoPlayer only reports duration/duration to mOnProgressChangedListener so the bar reaches the end. keepScreenOn stays true and the timer loop on mWorkHandler keeps firing after playback ends. Both belong to active playback, so on completion, still guarded by !mIsReleased, I clear keepScreenOn and call stopTimer() before the final progress report. That way the last value the listener sees is the clean end value and not a late tick.

startTimer() posts TIMER_DELAYED_WHAT with no check for a pending message. Calling it again, for example play after completion or a resume, probably starts a second loop that ticks twice as often. I would rather clear any pending TIMER_DELAYED_WHAT inside startTimer() than track a "running" flag, because removing the messages is idempotent and can't get out of sync.

Tests should check three things. After completion, keepScreenOn is false and no further progress callbacks arrive. After the final callback, no stray tick reports a value below the duration. Calling startTimer twice leaves only one pending timer message.